The multi-date picker in the file browser keeps everything private: which days have files, which days are selected, which month is shown, and its adapter. Other screens, including Java callers, cannot restore a saved selection, read the current month, or bring the quick-range chips and the "has selection" callback up to date after changing the selection from outside. Loading the current month's file dates is also an empty stub, so days with data are never marked. The picker's state should be readable and drivable from outside, and month loading should actually run.

Today `FileMultiDatePickerView` keeps `rangeDates`, `selectedDates`, `calendar` and `adapter` private. The helpers that keep the UI consistent are private too: `notifySelectionChanged`, `updateMonthTitle` and `updateQuickButtons`. `loadDatesForCurrentMonth` is a suspend function with an empty body, so nothing ever fills the set of days that have files. The only way to change the selection is through the view's own clicks and quick buttons, and outside code has no hook to resync the chips or fire `onHasSelectionChanged` after setting days itself.

I want outside code to see the state without copying it. `availableDays`, `displayMonth` and `dateAdapter` become read-only getters over the existing fields. I make `selectedDates` a public `@JvmField` so Java sees a plain field rather than a getter. `selectedDays` is the same set instance under a friendlier name, so writes through either one are the same write. I prefer this to building a separate setter API because the quick-range check `isQuickRangeSelected` already compares `selectedDates` directly against a target set. Keeping one backing set avoids two copies drifting apart. The catch is that direct mutation skips the listener. So I add `refreshSelection`, which runs `updateQuickButtons` and then `notifySelectionChanged`, and I make those two public as well. `rebuildDays` delegates to `updateMonthTitle`. I still need to confirm that `updateMonthTitle` does more than set the title text and actually redraws the cells. If it doesn't, the name and doc comment mislead. `normalizeMonth` is a `@JvmStatic` wrapper around the private `resetToMonthStart`, so callers can line up a `Calendar` with the picker's month. It sets day one and clears the time fields but keeps year and month.

For loading, `loadDatesForCurrentMonth` now invokes `BackgroundTaskLambda(this, null, 4)` with `scope`. The name doesn't say what it does. I need to check what the `4` and the null argument mean, and confirm it fills `rangeDates` and pushes an updated list to the adapter on the main thread.

The selection-refresh block now builds `FileCalendarDateItem` positionally instead of using `copy` with named arguments. The order I pass is dayStartMillis, isToday, isSelected, isFirstInRow, isLastInRow, isPrevSelected, isNextSelected, hasData, isNotCurrentMonth. It must match the constructor exactly, because several neighbouring booleans would compile fine when swapped. That needs a careful look against the item class.

Edge cases: the set holds day-start millis, so anything a caller puts in must already be normalized to midnight, or equality with the quick-range sets fails. An empty selection must report false to the listener and leave every chip unselected. Tests should set `selectedDays` to exactly the last seven day-starts, call `refreshSelection`, and check that the 7-day chip is selected and the listener gets true. Clearing the set and refreshing should give false. `normalizeMonth` on a mid-month afternoon should give the first at 00:00:00.000 with year and month unchanged. A rebuilt item should keep its hasData and isNotCurrentMonth values and flip only the three selection flags.